Several small defects in SaveGameActivity break behaviour in ways users notice. Cloud-loaded save data is spliced raw into a JSON string, so any save containing quotes produces unparseable JSON. A toast in the ad-menu path is never shown. Banner backgrounds come out in the wrong colour. enableDebugLog ignores its argument. The device UUID is built with sign-extension that clobbers half the bits. Asset and file streams are not always closed, and share/copy failures are swallowed silently. These should be fixed so cloud loads parse correctly, the UI behaves as intended and resources are released.

The most visible problem is in the cloud load callback. After readFully() on the snapshot contents, the bytes become a String and are concatenated between literal quotes into the payload passed to NativeNotiJSon("cloudLoadResult", ...). If the save is itself JSON with quoted keys, which real save data is, the result is not valid JSON, and the native side cannot parse it. JSONObject.quote produces a correctly escaped, quoted string literal, so I will use it and drop the hand-written quotes around the data field. The time field stays as it is. The existing test only passes because it saves "{level:3}", which has no quotes. I will change it to save "{\"level\":3}" and assert that the parsed "data" equals that string exactly. That checks both that the payload parses and that escaping round-trips.

Several other lines are plain mistakes. In the ad-menu switch, case 1 calls Toast.makeText without .show(), so nothing appears. The banner callbacks pass android.R.color.black to setBackgroundColor. That is a resource id, not an ARGB value, so the colour comes out wrong. Color.BLACK is the right value, and it needs the android.graphics.Color import. enableDebugLog sets mDebugLog = true regardless of its argument, while passing the real value on to mHelper. It should assign enabled.

The UUID construction ORs a long-shifted tmDevice hash with tmSerial.hashCode(). That int is sign-extended when widened, so a negative serial hash sets all upper 32 bits and wipes out the device component. Masking with 0xffffffffL keeps it in the low half. This does change the ID for any device whose serial hash is negative. Anything that persisted the old value will see a new one, and that probably needs a look at how the ID is used.

For resources, the asset InputStream opened to build the background Drawable is never closed. Drawable.createFromStream has already consumed it by the time the next statement runs, so I can close it right there. The image-copy helper opens two FileChannels and closes them only on the success path. An exception from transferTo leaks both. try-with-resources is the natural form here, rather than adding a finally with null checks. The empty catch there and in the share method hide failures. For the copy, printing the stack trace is enough, because the method still returns dest. For share, the user pressed a button and should see something, so a short "Share failed" toast fits.

Edge cases: JSONObject.quote handles an empty string and embedded newlines, and the native parser must already accept standard JSON escapes. If the C++ side does not unescape \" and \\, the behaviour changes for saves containing them, and that is worth checking. The googleSaveCloud test still uses "{level:4}". It does not go through this load path in the same way, but it probably deserves the same review.

The tests should pin down that the cloudLoadResult payload parses as a JSONObject when the saved data contains quotes. They should also check that data round-trips byte-for-byte and that time still matches the save result. The rest are small enough that a focused review suffices, though a unit check that the UUID's least significant bits equal the zero-extended serial hash would be cheap.